ForceLayouter exposes setters for the step size and the preferred edge length. No caller needs to tune these, and they suggest a flexibility the layouter isn't meant to offer. The step and edge length should be fixed values, with no public way to change them.

ForceLayouter keeps step at 1 and edgeLength at 50 as mutable fields, and exposes setStep and setEdgeLength to change them. Rounds and maxMove have setters too, and those stay. I want step and edgeLength to be constants of the layouter rather than knobs, so I'll drop their two setters and mark both fields final, keeping the same initial values. The compiler can then stop any later write sneaking back in. I'm keeping them as instance fields instead of turning them into static constants. That keeps the change small and leaves every read of step and edgeLength in the layout code untouched.

Removing public methods breaks any caller that uses them. I still need to search the project, including configuration or builder code that might set these values, and any subclass that overrides the setters. Since the defaults don't change, layout output should stay the same for callers that never set them. A test should check that a layout run with default settings gives the same positions as before.